The auto-reply service misbehaves in three ways. First, a long incoming text that arrives in several segments is checked once per segment. So a keyword that spans segments is missed, and one text can draw several replies. Second, the times quoted in replies pair a 24-hour clock with an am/pm marker, which produces nonsense like "17:30 pm". Third, the cursor from the calendar query is never closed. A long message should be treated as one text. Quoted times should read as proper 12-hour times such as "05:30 pm". The calendar cursor should be released once it has been read.

In the SMS_RECEIVED handler, the loop over the "pdus" array builds an SmsMessage for each PDU, reads its originating address, and calls checkKeyWords with that segment's body alone. The comment already admits this: a long message is checked, and may be replied to, once per segment. A phrase like "Please call me" that the phone splits into "Please call" and " me" never matches as a whole. Any segment that does match triggers its own reply, so one message can draw more than one.

I'll declare the body accumulator before the loop, append each segment's getMessageBody to it, and call checkKeyWords once after the loop. Because the call now sits outside the loop, msg_from has to be initialised to null, or the compiler rejects it as possibly unassigned. All segments of one message come from the same sender, so taking the address from the last PDU is fine. The code already reads it that way on every pass. An empty pdus array would now reach checkKeyWords with a null sender and an empty body. I don't think the phone sends such broadcasts, but it's worth keeping in mind. A null pdus still throws inside the try and is only logged, as before. Joining with plain string concatenation is enough at this size.

The time formatting problem is simpler. Every SimpleDateFormat that produces a quoted time uses "HH:mm a". HH is the 0–23 hour, so 17:30 prints as "17:30 PM", or in lowercase under Locale.UK, as the settings preview shows. Switching the pattern to "hh:mm a" gives "05:30 pm". I'm changing the letter case, not removing the marker, because the preview and reply wording already expect an am/pm suffix. The change applies to every copy: working times, the two leaving and going windows, the current-time strings, and the event start and end times inside the calendar loop. I'll also rewrite the comment that describes the 24-hour pairing. The sample replies in AutoReplySettings quote "13:30 pm", so they need to become "01:30 pm" to match.

Some of these formatted strings might also be compared with each other somewhere. If anything orders times by these strings rather than by the millis values, 12-hour text would sort wrongly. The comparisons I can see use millis, but that's worth a check. The "yyyy" formatters used for the year test stay as they are.

For the calendar query, the comment says outright that the cursor is never closed in this method. I'll add a finally to the existing try that closes cur when it isn't null, and update the comment. A finally is better than closing after the loop, because the catch branches would skip a close placed there. A null cursor still ends in an exception caught inside, and the guard keeps the finally from throwing again. The event-list fragment has the same leak in its own query and should get the same finally.

For tests, the harness's text helper should accept several segments and send them as separate PDUs in one broadcast. A test then sends "Please call" and " me" and expects exactly one "Will do" reply. The helper that builds expected times should format with "hh:mm a" so reply assertions match 12-hour output. The test calendar provider can keep the last cursor it handed out, so a test can assert that the cursor is closed after a reply.